The shape collage view is hard to read because its variable names do not match what they hold. Sticker and shape objects go by "ray" and "str" in hit-testing, in filling the transform data and in applying transforms. The tap callback's third parameter has the unclear name "spcitemtag". The square-sizing code casts values that are already ints. I want these names to say what they mean and the needless casts gone, with no change in behaviour, so later work on selection and transforms in this view is less error-prone.

The view has three places that branch on object type. The first finds which object lies under a touch point. The second fills the transform data from an object's center, scale and angle. The third hands that data back through transform. In each place the StickerItem branch casts to a local called "ray". The ShapeEntity branch uses "ray" in hit-testing and "str" in the other two. Neither name means anything here. "str" reads like a String, and "ray" hides whether the object is a sticker or a shape. The ImageEntity branch already uses its own short local name, so the sticker and shape branches stand out as the confusing ones.

The fix is only a rename. I'll call the StickerItem local "sticker" and the ShapeEntity local "shape" everywhere they appear. The calls stay the same: containsPoint, getCenterX/getCenterY, getScaleX/getScaleY, getAngle and transform. So do the mirrorFlags bit tests and the averaged scale. Each local lives only inside its own else-if block, so the new names cannot clash with anything. I'm not merging the three branches through a shared interface. That would be cleaner, but it changes the type structure, and this task is about readability without behaviour change.

In the square-sizing code, getWidth() and getHeight() already return int, so the (int) casts inside the Rect constructor do nothing. Removing them leaves the same Rect. The comment above it, where a 720x1280 view gives a 720x720 square offset 280 down, still holds. The getWidth()<getHeight() branch and the offsetTo centering stay exactly as they are.

The OnShapeTapListener.onTap third parameter is named "spcitemtag", which tells an implementer nothing. I plan to call it "pointerIndex". Before settling on that I need to check the call sites that fire onTap and confirm the value really is a pointer index and not some item tag. If it turns out to be something else, the name has to follow what callers actually pass. Renaming an interface parameter does not break implementers in Java, since they keep their own parameter names. Still, I'll look at the implementations and align them if they copied the old name.

The same cleanup reaches a few neighbouring files. ShapeSelectListener's comment says the argument is a drawable resource id, and the parameter is misspelled "drawbaleId". The comment should instead say the argument is the shape's index in the shape lists, and the parameter becomes "index". I should confirm that the callers pass an index before trusting the new comment. The pager adapter's constructor takes a List<FrameItem> called "imageUrls", which becomes "frameItems". In loadFrames there is a FrameItem called "option" that is created and never used, so it can go. The "paths" and "temp" locals become "items" and "item". The loop still reads loadedUris and the matching imageSizes row, so the existing note applies as before: imageSizes needs at least as many rows as loadedUris has entries.

No behaviour should change, so testing is mostly about making sure nothing shifts. A build confirms the renames are consistent. A test should check that hit-testing still returns the sticker or shape under a given point. It should also check that filling and applying the transform data gives the same center, scale and angle for both types, with mirrorFlags set and unset. For the square, a 720x1280 view should still give a 720x720 rect offset 280 down, and a landscape view should still size the square to its height. A quick manual pass tapping and pinching stickers and shapes would catch anything the unit checks miss.